The codebase refers to the fragment-hosting activity through a project-local type, Activity2, in many places instead of the support library's FragmentActivity. This is confusing and inconsistent with the support FragmentManager already in use. Those references should use the support library's FragmentActivity type directly.

In RpcStatus, the constructor takes an Activity2 and stores it in payload alongside an int status. showFragment then casts payload back to Activity2 twice: once to read the intent extras to merge into the fragment's arguments, and once to call getFragmentHost() before beginning a transaction and replacing the container. The same Activity2 type runs through other classes: constructors, fields, local variables and casts in AccountSession, OpenShareboxMixin, HostedStateListener, PeopleSheetController and others. Where they fetch a fragment manager, they already use getSupportFragmentManager() and the support FragmentManager. So the sensible fix is to name android.support.v4.app.FragmentActivity everywhere rather than keep a parallel local name.

The rename has to be consistent across every file that builds or casts to the type, or the casts of payload will fail at runtime. I still need to confirm that getFragmentHost() and getIntent() resolve on FragmentActivity as used here. A test should construct RpcStatus with a FragmentActivity and check that showFragment merges the intent extras into the arguments and replaces the container under the "default" tag.